Several places in the code use raw numeric literals where a named platform constant or a generated resource reference exists. Examples are the shadow colour on app names in the RAM list, an intent flag and fixed drawable IDs on the splash screen. These are hard to read, and the fixed resource IDs can silently point at the wrong image when resources change. Named references should replace them, with no change in behaviour.

In RamAdapter's view creation, each list item's AppName TextView gets a shadow with radius 12, offsets 5 and 5, and the colour literal 0xff888888. That value is opaque mid-grey, the same value as the platform's Color.GRAY, so using the named constant keeps the rendering identical and makes the intent obvious. I also need to import android.graphics.Color. I prefer the framework constant to a colour resource because that would add a resource lookup for no gain here. This adapter change is cosmetic. The more important part of the cleanup is elsewhere.

The same cleanup applies in AppManager, where 0x04000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In Splash, the "drawable://" strings with hardcoded integer IDs need to build on R.drawable fields instead, because generated IDs are not stable across builds. No unit test really applies. A visual check that the list shadow and the splash images still look right for each theme is enough.